Messages written to the child process pipe can arrive garbled. The periodic "isAlive" heartbeat, sent from a timer, can land in the middle of a normal command on the same writer, so the receiving side sees mixed-up or merged lines. Each message, heartbeat or command, should reach the pipe as one whole line, with no interleaving.

Right now the send method and processAliveSend both write to the shared bufWriter in several steps. On non-Windows they write the text, then call newLine, then flush. On Windows it is one write of the message plus "\r\n", then a flush. Nothing coordinates these steps. processAliveSend is probably driven by a timer thread, while the normal send runs on another thread. The steps can then interleave, for example "cmd" followed by "isAlive\n" followed by "\n". The receiver reads that as a broken command. BufferedWriter's own internal lock only covers single calls, not the whole write, newline and flush sequence.

The smallest fix is to wrap each write sequence, including its flush, in synchronized(bufWriter) in both methods. I use the writer itself as the monitor because both paths already share it, and no new lock field is needed. The IOException handling stays outside the block, so the "***exit" suppression and the bRunning=false behaviour are unchanged. Any other place that writes to bufWriter probably needs the same lock, so I should check for that. A test should have a heartbeat thread and a command thread hammer the same writer, then assert that every line read back is either "isAlive" or an intact command.